The sliding menu's scroll-animation code calls view-transform helpers through a class and methods with meaningless names: a_2 in com.nineoldandroids.b, with methods like g, h, a, b and c. Nobody reading the scaling and fading logic can tell which call sets scale, alpha or pivot. Those unclear names also probably won't resolve against the ordinary NineOldAndroids library, so the view won't build with a standard dependency. I want the menu and content scaling, fading and pivot behaviour to stay exactly as it is now. The code should read clearly and compile against the normal library API.

During scrolling, the SlidingMenu code works out leftMainScale, rightMainScale, leftContentScale and rightContentScale from leftFactor and rightFactor. It applies them through a_2.g and a_2.h, which I read as scale X and Y from how they are paired. It applies alpha through a_2.a, using 0.6f plus 0.4f times (1 minus the factor). It sets the content pivot through a_2.b and a_2.c. The X pivot is mContent's width when l is greater than leftMenuWidth and 0 otherwise. The Y pivot is half of mContent's height. The problem is that a_2 and its one-letter methods say nothing, and the import of com.nineoldandroids.b.a_2 probably doesn't match the published NineOldAndroids package layout.

The fix is to import com.nineoldandroids.view.ViewHelper and map each call to its named static method. g becomes setScaleX, h becomes setScaleY, a becomes setAlpha, b becomes setPivotX and c becomes setPivotY. I infer the mapping from the arguments. Each g is paired with an h taking the same value. a gets the computed 0.6–1.0 range value. b and c get width-based and half-height values, which only make sense as pivots. The other option would be to keep a_2 and just add comments, but that leaves the build tied to an odd package, so I go with the library's own API. I'll also check whether a_2 is used anywhere else in the project and whether the build pulls in the standard NineOldAndroids artifact.

Every argument and branch stays the same. The condition currentX <= leftMenuWidth && currentX >= 0 still uses leftContentScale. The range up to leftMenuWidth + rightMenuWidth with currentX > 0 still uses rightContentScale. Anything else resets the scale to 1. Integer arguments such as mContent.getWidth() and 1 widen to float as before. ViewHelper proxies the transforms on pre-Honeycomb devices and calls the native setters on newer ones, so behaviour should match on both.

A test should scroll to 0, to leftMenuWidth, to a point inside the right-menu range, and to a point outside both ranges. At each point it should check the scale, alpha and pivot values on leftMenu, rightMenu and mContent. In particular, it should confirm the X pivot switches to the content width once l passes leftMenuWidth.